Nothing tests the info icon on a staff note, which should list the users who have opened that note or say that nobody has. That coverage is wanted. The existing staff-notes tests also need to keep compiling and passing as the shared test helpers change.

Right now the delete test in HFDStaffNotesFragmentTest checks the note that remains by passing the whole `HFDAppDriver.server().dump()` to `HFDNewStaffnotesActivityTest.only` along with the table name. The `row` helper, which finds a note's row in the RecyclerView by its subject text, is private. The read-by test will need that same lookup to click a note's `infoIcon`, and it will also need `count`. Copying `row` into the new test would give two copies that could drift apart, so I am making `row` package-private. I still need to check that `count` can be reached from the new test as it stands.

In the sibling test, `only` changes to take a table name and an account, so it probably reads rows through that account rather than the raw dump. This caller has to switch to `only("staff_notes", admin)`. The assertion itself does not change. After "Towels" is deleted, exactly one staff note must be stored, and its subject must be "Pool closed". Because `only` demands a single row, a delete that fails to persist will still be caught.